The now-playing screens show no real player controls today. Some screens show nothing, and the rest show only an album button and an artist button. Every player theme, including the tiny player, should show the same working controls: the current song, play/pause, next and previous, progress, shuffle and repeat, and the player menu. Themes should also be able to choose where in their layout those controls appear.

Right now `AbsPlayerFragment.createControls()` returns null by default. `onViewCreated` returns early in that case, so any theme that doesn't override it gets no controls at all. When there are controls, they are always added straight into the root FrameLayout by its id. The controls base class is abstract and only builds two buttons. Now that `AbsPlayerControlsFragment` becomes a concrete, full controls fragment, the default can simply be an instance of it. So `createControls()` stops being nullable, and the early return goes away.

Placement is the other gap. A theme layout may have its own slot for the controls. So I look for `R.id.player_controls` in the view and fall back to the root when it is missing. That means importing the app's R. The TinyPlayerFragment doesn't extend this base, so it adds the controls into its own `player_controls` itself. I keep the `savedInstanceState == null` guard so that recreation doesn't add the controls twice. Tests should check that a default theme shows the title, time and buttons. They should also check that the player menu reaches the sleep timer, and that clicking the title or the artist still goes through the detail listener.